The payments tests behave differently depending on which tests ran before them. They share process-wide state: a passcode result left over from the forgot-passcode test can show up on the next test's settings screen. Image loading fails because its content provider is never created under Robolectric. One test presses back once and assumes it lands on the payments list, which is not reliable. Another test asserts that no card registration request was ever sent, which breaks when an earlier test sent one. Each test should pass by itself and in any order, and check only what it is responsible for.

Right now `tearDown` only calls `stopKoin()`. Several repositories in the app are process-wide singletons, and `PasscodeRepository` is one of them, so they survive from one test to the next. The passcode test ends on the forgot flow, which leaves an unconsumed value in `actionResult`. The next test that opens settings probably reacts to that stale event. The simplest fix I can see is to consume the event in teardown by reading `actionResult.value?.contentIfNotHandled` on the instance for `RuntimeEnvironment.getApplication()`. Resetting the singleton itself might be cleaner, but I don't know whether the repository exposes a reset. Draining the pending event is the minimal step that lets the next test start clean. I'll leave a comment explaining why that line is there.

Picasso normally starts through `PicassoProvider`, which Android creates from the manifest before the app code runs. Robolectric does not instantiate content providers on its own, so screens that load images can fail. I'll add a private `launch()` helper that calls `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` with the authority `"com.p97.mapco.com.squareup.picasso"` and then returns `AppHarness.launch().get()`. The passcode test and `toPayments` switch to it. I'd rather not touch `AppHarness` itself, because other test classes may rely on it. I still need to check that the authority matches the manifest-merged one for the app id.

The wallet flow returns to the payments list with a single `onBackPressed()` and then `waitFor(a, R.id.paymentsFragment)`. After editing a nickname, the back stack may hold more than one entry above payments, and a single press then leaves the test on the wrong screen. I'll write a `backTo(a, dest)` helper instead. It presses back up to four times and skips the press once `AppHarness.currentDestination(a)` equals the target. After each press it waits up to 3000 ms for the new screen's view to exist, then finishes with `waitFor(a, dest)`, so a failure still reports clearly. Going through `a.onBackPressedDispatcher` rather than the fragment's `requireActivity()` avoids depending on whichever fragment happens to be current. The edge cases both look fine. If the helper is already on the target, `return@repeat` only skips the current iteration, and the check stays true on every later one, so no extra back presses happen. If the target never appears, `waitFor` fails the test.

The invalid-zip test asserts that no `wallet/cof/register` request exists in `backend.requests()` at all. The backend is shared, so an earlier valid-card submission in the same test, or in another test, makes that check fail. I'll count matching requests just before submitting the four-digit zip and assert the count hasn't changed after the 1500 ms wait. That checks exactly what this step is about. The wallet-empty and still-on-`addCardFragment` checks stay as they are.

No production code needs to change. All of these changes live in the test file.

To verify, I want the whole class to pass when run in any order. In particular, the passcode test should run before a settings-based test without a stray passcode result appearing. The wallet test should land on `paymentsFragment` after the nickname edit whatever the back-stack depth is.